On the league page, match rows in the list get recycled as you scroll, and a reused row can keep channel icons from the match it showed before. A rebound row should show only the channels of the match it now holds. With no channels, it should show no icons. Otherwise users see wrong broadcast information for a match.

The holder behind the league match rows, LeagueMatchListHolder, probably adds a view per channel into the row's channel area on every bindData call without first clearing what an earlier bind left there. A first bind looks right, so the existing LeaguePageTest checks on row names and the "No more matches" footer never catch it. Only a second bind of the same holder shows the stale icons. The same pattern seems to exist in the team page holder and the main list's MatchViewHolder. I want one shared assertion in TestSupport, assertRebindLeavesNoChannelIcons, that takes a row's itemView and its bind method, rather than a separate check written in each test.

The fix belongs in the holders' bind path: reset the channel area before filling it, instead of relying on fresh views. The test in LeaguePageTest takes a real bound row from the list, here the child at position 1, and casts its view holder. It then drives the rebind through row::bindData and asserts that no leftover channel icons remain. This checks the reuse path itself, not just the state after the first layout.